ArtistDetailResponse's serializer code, like the code for the other remote DTOs, calls its helpers through short, unclear names. These include a map serializer, a list serializer, a missing-field helper, an encoder wrapper with one-letter methods, and a marker annotation. Nobody can tell from reading it what the encoder does, when songsByRole is skipped, or what happens when artist is absent.

I want this code written against the standard kotlinx.serialization API under its real names, with identical wire format and behaviour. That makes it reviewable and keeps it in step with the library it depends on.

The class currently builds its child serializers with `new G(StringSerializer.INSTANCE, new c_2(SongDto.$serializer.INSTANCE, 0))`. From the comment and the Map field type, that has to be a map from string keys to lists of SongDto. The deserializing constructor checks bit 1 of `seen` and, when artist is missing, calls `U_2.h(seen, 1, descriptor)` followed by `throw null`. `typeParametersSerializers` returns `U_2.b`. In `serialize`, the composite encoder from `encoder.beginStructure` is wrapped in `new n_2(...)`, and the work goes through `v`, `y` and `x`. None of those names says what it does. The behaviour is only recoverable from the comments, and the songsByRole comment itself still talks about "y returning true".

Each call maps onto something in kotlinx.serialization. `G` is the linked-hash-map serializer and `c_2` is the array-list serializer. `U_2.h` is the missing-field exception helper, and `U_2.b` is the empty serializer array from the plugin helper interfaces. On the composite encoder, `v`, `y` and `x` correspond to `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The `@u3.c_2` annotation on `$serializer` is the hidden-level `Deprecated` that the plugin puts on synthesized serializers. I'll write all of these under their library names and import them directly.

One choice is whether to keep a wrapper around the encoder. I'll drop it and hold the `CompositeEncoder` returned by `beginStructure` directly, because the calls it makes line up one-to-one with `CompositeEncoder` methods. That rests on my inference that `n_2` only forwards calls. I need to read it before removing it, since any extra logic would otherwise be lost. The same goes for the trailing `0` passed to `c_2`. I'm reading it as an unused flag, so that a list serializer built from just the element serializer is equivalent, and that needs checking too.

Behaviour must not move. The `seen & 1` check stays, and so does `throw null` after the missing-field call, so an instance is never built without artist. songsByRole is still written when `shouldEncodeElementDefault` is true or when the map differs from `MapsKt.emptyMap()`. Because that comparison uses `areEqual`, any empty map counts as the default, not just `EmptyMap`. Slot 0 of `serializers` stays null, and artist is still encoded with `ArtistDto.$serializer.INSTANCE`. The descriptor and element indices are untouched. The comment that mentions `y` should be reworded to name `shouldEncodeElementDefault`, otherwise it points at a name that no longer exists here.

The same pattern repeats elsewhere, and I'll convert those files the same way. AlbumDetailResponse has a list serializer for songs and the same missing-field and encoder calls. ArtistDto uses the plugin descriptor with `l(...)` element registration, the `z_2` generated-serializer interface, `@d_2` for `@Serializable`, and a list of strings through `h0_2.a`. SongDto has a list of SongArtistDto and the `mask & 3` check. Everything has to change together so that nothing still imports the old short names. After that, the build will report any leftover references.

Tests should pin down the wire format rather than the code shape. An ArtistDetailResponse with an empty songsByRole should serialize without that key and decode back to an equal object with an empty map. With a non-empty map, the key should be written and the round trip should hold. A configuration that encodes defaults should make the empty map appear. Input lacking artist should fail with the library's missing-field exception, not produce an instance. The same round-trip and missing-field checks should cover AlbumDetailResponse, ArtistDto and SongDto, including SongDto rejecting input without both id and title.